The app updater refers to the xUtils library through short, unclear names such as com.lidroid.xutils.d.a.d for the request callback, f.d.b and f.d.c for logging, c.c and c.b for exceptions, and b_2.b for the handler state. Its callbacks override methods named only a() and d(). This does not match the library's public API (RequestCallBack, ResponseInfo, HttpException, DbException, LogUtils, HttpHandler.State), so the code is hard to read and hard to build against. The updater should use the library's real names and keep exactly the same behaviour for version checks, downloads and installs.

The updater uses xUtils in two ways. checkAppVersion gets an anonymous callback that shows or dismisses the loading dialog depending on isForced and parses responseInfo.a into JsonUpdate. createDownloadCallback builds the download callback that posts notifications, checks the APK and calls ApkInstaller.installSilent. In both, the supertype is com.lidroid.xutils.d.a.d, and the overrides are all called a() or d(), told apart only by their parameters. The logger is f.d with methods b and c, the error types are c.c and c.b, and isAlreadyDownloading compares getState() against b_2.b.LOADING. None of these names says what it is, and the library's public API uses different names, so that is the set I am targeting.

Each override has to be matched by its signature. The no-argument a() becomes onStart and d() becomes onCancelled. a(long, long, boolean) becomes onLoading. a taking the response info becomes onSuccess with ResponseInfo, and its field a becomes result. a taking the exception and a String becomes onFailure with HttpException, and the exception's a() becomes getExceptionCode(). Every super call moves with its method. Because every override carries @Override, the compiler rejects any method I map to a name the supertype does not declare with that signature.

Logging needs care because the short names do not map one to one. f.d.b with a single String maps to LogUtils.d and f.d.c maps to LogUtils.i. The two-argument b(e.getMessage(), e) in the catch around addDownload is an error log and becomes LogUtils.e. That catch's type c.b becomes DbException, which is what the download manager's addDownload declares it throws. The state comparison becomes HttpHandler.State.LOADING. I import HttpHandler and replace the old b_2 import, and leave the other types fully qualified where they appear. The code already writes them that way, so this keeps the edit a pure renaming. Adding imports and short names throughout would also work, but it would touch many more lines and make the renaming harder to check by eye.

Behaviour must not move. A 416 error still sends MSG_DOWNLOAD_SUCCESS and reuses the file at downloadPath, then checks it with isApkFileValid. An installSilent result of -1000000 still falls back to the interactive installer. An invalid file still gets MSG_DOWNLOAD_FAILED and is deleted. The isForced checks around LoadingDialog stay where they are, and onCancelled still only dismisses the loading dialog. The handler's three message cases keep their texts.

This only compiles if the rest of the project moves to the same names together. JsonResponseCallBack wraps and forwards to the callback, DownloadManager registers the state converter and takes the download callback, and ApiClient builds upload callbacks. All three must use RequestCallBack, HttpException and the matching method names. DownloadCallback, DownloadStateConverter and DownloadInfo's getState probably need the same treatment, and I still need to check them. Otherwise the HttpHandler.State comparison and the callback types in addDownload won't line up.

A test should first confirm the project builds with only the public API names. It should then show that a download failure with exception code 416 still reaches the verify-and-install path, and that any other code sends MSG_DOWNLOAD_FAILED. It should check that isAlreadyDownloading returns true when a DownloadInfo is in HttpHandler.State.LOADING, and that a forced version check shows and then dismisses the dialog on both success and failure. It is also worth checking log levels: debug for progress, info for the response body and the download URL, and error for the DbException from addDownload.